SongFileExporter no longer lines up with the SysEx and YFIEP transfer APIs it depends on. The SysEx call no longer matches the exporter it wraps, and the YFIEP error handler's lambda is not typed clearly enough. Song export over both paths should compile and behave as before, still emitting Unit.

Right now exportSong passes straight through to sysExFileExporter.exportSong. That no longer matches the SysEx exporter, which now exposes transfer with the same source, usingBulk and isTranspose arguments. Its emitted type probably isn't Unit, so I'll add a map { } to keep the Observable<Unit> contract of SongFileExporterApi intact. In putSongYFIEP, the onErrorResumeNext lambda parameter gets an explicit Throwable type. With RxJava 2 the overload can be ambiguous otherwise. The YFIEPError check and the AssertionError fallback stay exactly as they are. FirmwareUpdater gets the same treatment, startUpload plus map { }, while SysExTransferService gets cast(Any::class.java) instead, and both get explicitly typed error lambdas.

I'm also adding an import aliasing app.filetransfer.AbRepeatRange as YfiepErrorConverter, the same pattern FirmwareUpdater follows. The naming is unclear, so I'll check how the alias is used further down. It matters for error mapping, and the mapping branch is not in the lines I'm changing. A test should pin down three things. A successful SysEx transfer yields Unit. A non-YFIEPError on the YFIEP path becomes AssertionError. A YFIEPError is converted rather than swallowed.